Parsing the IM server's XML responses for friend groups, clan info and user records crashes whenever a recordset contains a child node that is not an element. This happens with whitespace text between records, comments, or any other non-element node. The parser fails with a ClassCastException before it can skip such nodes, so pretty-printed or slightly varied server XML breaks friend-list and clan loading. Non-element children should be ignored quietly, and "record" elements should be parsed exactly as they are now.

In several places, the parsing methods walk the children of a recordsetNode. Each time, the child comes from `getChildNodes().item(i)` and is cast straight to `Element`, and only after that cast does the code check `getNodeType() == Element.ELEMENT_NODE`. The type check is meant to filter out text and comment nodes, but it runs too late. If the child is a Text node, the cast throws a ClassCastException before the check is reached, so the guard never does its job.

The cause is just the order of two steps. The fix is to check the node type on the plain `Node` returned by `item(i)` first, and only cast to `Element` inside the branch where the type is known to be ELEMENT_NODE. An alternative is `instanceof Element`, and it would be just as correct. But the code already uses `getNodeType()` comparisons everywhere, so I keep that style and simply move the cast. I could also pull `nodes.item(i)` into a local `Node` to avoid calling it twice. `NodeList.item` is cheap, though, and calling it twice keeps the change small. Everything inside the branches stays untouched, including the "record" name check, the attribute reads such as `clan_info_ver`, `group_id` and `r_type`, and the bean construction.

The first location is slightly different from the rest. It only looks at `item(0)` after `hasChildNodes()`. If the first child is whitespace text, the guarded version now just skips parsing and leaves `friendGroup` null, where before it threw. That means a leading whitespace node still results in no friend group being parsed, because that method never looks past the first child. That is a separate limitation, and I'm not widening it here. Callers that receive null should probably be checked to make sure they handle it, since they never saw it before; previously they got an exception instead.

The same broken pattern shows up in five spots in this class: the single-child friend-group parse, and four loops covering clan info, clan info versions, group ids and user records. All of them need the same reordering. It's worth grepping the rest of the project, and XmlParseBase in particular, for other `(Element) ... item(` casts that come before a type check, though I'm not changing other files now.

A test should feed each parse method a recordset whose `record` elements have whitespace text nodes and a comment between them. It should assert that no exception is thrown and that the parsed records match the same XML without the whitespace. For the first-child method, a test should pin down that leading whitespace returns null rather than throwing.